The bottom sheet builders convert dp to pixels by calling a standalone helper, as in dpToPx(24). Other Epoxy controllers and sheet builders make the same call. We want every call site to use one consistent conversion style, written on the number itself. That makes spacing values easier to scan next to each other. The layout sizes and spacing must come out exactly as they do now.

In this file, the showBottomSheet function and the private bsButton builder pass hard-coded dp values through the top-level function dpToPx. They use it for the button margin, the image height, width and margin, and the header and sub-header padding. The same pattern repeats across the other controllers, including LargeRollupItem, CoverPhotoSheetBuilder, CreateGroupEpoxyController, LeadsMenuEpoxyController, EventDetailListAdapter and UserGroupsDetailPageUtil. I want one receiver-style call, like 24.dpToPx(), everywhere, so the conversion sits on the literal and the Spacing argument lists read more cleanly.

I'm doing a mechanical one-for-one rewrite. Every argument keeps its position and value, so the null in the middle of the button margin and the single-argument Spacing(24) form stay as they are. The extension form on Int probably has to exist already, or be added next to the current helper, with the same rounding and the same Resources-based density source. If it doesn't, pixel sizes could shift by one. I still need to check that, and also how the function is imported at each call site, since the import changes along with the call form. A fit-for-purpose test pins one value, for example that 24.dpToPx() equals the old dpToPx(24) at a fixed density. Beyond that, existing screenshot tests of these sheets should show no visual difference.